The filter-order code still reads its stored value through the app.preferences2 AppPreferences class and through an ArrayHelper utility. Other catalog classes are moving to app.preferences CustomAppPreferences. This index lookup should read the same stored order that the selection listener writes, so the spinner shows the right item.

FilterOrderIndexFunction turns the string array R.array.filter_order_values into a list. It then looks up where the stored filter order, converted to a string, falls in that list, and gives -1 when the order is not among the configured values. It reads the order from AppPreferences in app.preferences2 and builds the list with ArrayHelper.asList. SelectedItemListener is switching its write to CustomAppPreferences.setFilterOrder. If this function kept reading from the old class, the two sides could disagree, and the index would not match the order the user just picked. So I change the import and read through CustomAppPreferences.getFilterOrder.

I build the list with java.util.Arrays.asList directly rather than through ArrayHelper. It does the same job and needs no import of a helper that may no longer exist; that still needs a look. The -1 behavior and the toString comparison stay as they are. A test should set an order through CustomAppPreferences and check that the function returns its position in filter_order_values. It should also check that a value outside the array gives -1.